Tree actions such as moving nodes and exporting the tree need the device window's state: the tree, the device session, the frame, the file path, the read-only flag and the current selection. They should be able to work directly against the device window rather than depend on a separate tree panel class.

Today DeviceWindow holds the CompletionTree, the Session, the JFrame, the file path and a read-only flag as private state. The only outside access is a couple of static helpers that take a window argument, such as getTree(DeviceWindow) and getDevice(DeviceWindow). Actions like MoveNodesAction and ExportTreeAction are being retargeted to take a DeviceWindow in place of a TreePanel, and they call instance methods like isReadOnly() on it. So the window needs package-private instance accessors for the tree, device, frame, file path, read-only state, and the selected nodes. For the selection I add getSelectedNodesOf, which delegates to the existing getSelectedNodes. I keep the static helpers so their current callers still compile.

In the same pass, the treePanel field and its construction switch from TreeViewPanel to TreePanel, keeping the same constructor arguments. I still need to check that TreePanel accepts that signature, and that every other place that builds the actions now passes the window. A test should pin down that MoveNodesAction is disabled when the window is read-only and enabled otherwise.